The view binding classes for the error fragment, transaction fragment and error bottom sheet cast every view lookup result explicitly, even though the lookup already yields the declared type. These redundant casts add noise and warnings. They should go, and binding behaviour must stay exactly the same.

In FragmentErrorBinding's bind method, each required view is fetched with ViewBindings.findChildViewById and then cast to Button, ImageView or AppCompatTextView. A null result breaks out of the missingId block, so the first absent id in fixed order is reported. The lookup presumably has a generic return type inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature, because without it the bare assignments will not compile. I will drop the casts rather than add suppression annotations, because suppression would only hide the clutter.

The implicit cast at assignment still checks the type. A view found with the wrong type should still fail with ClassCastException, as the comment in FragmentTransactionBinding says. The rootView cast to ConstraintLayout is not a lookup result, so it stays. I am making the same edit in FragmentTransactionBinding and BottomsheetErrorBinding. That includes the optional guideline in FragmentTransactionBinding, which may stay null without breaking out. Tests should pin three things: which id is reported as missing, that the optional guideline can be null, and that a view of the wrong type still throws.